The introspection class for `UpdateVtapDetails.Builder` does not compile. It names the nested bean-method-reference type by a dollar-separated form, `AbstractInitializableBeanIntrospection$BeanMethodRef`, and Java source cannot resolve that as a type. Sibling introspection classes in the vnmonitoring and servicemesh model packages have the same fault. Until it is fixed, the module cannot build, and the builder's method references are unavailable for serialization. The class should compile and keep exposing the same set of builder method references, in the same order and with the same indices.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that same spelling everywhere it touches the type: the `METHOD_REFERENCES` array declaration, the return type of each factory method (`buildMethodRef`, `definedTagsMethodRef`, on through `copyMethodRef`), and each `new` expression inside them. `$` is a legal identifier character, so the compiler treats this as a top-level class whose name happens to contain a dollar sign. No such top-level class exists. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`, and the dollar form is only its binary name. The import fails, and so does every reference after it.

The fix is to write the nested type the way Java source expects. I will import the enclosing class `AbstractInitializableBeanIntrospection` and refer to `AbstractInitializableBeanIntrospection.BeanMethodRef` in the array type, the method signatures and the constructor calls. I could instead import the nested type directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef` and write plain `BeanMethodRef`. That is equally valid. However, the sibling introspection classes are moving to the qualified `Outer.Nested` form, so I am using that form here too. Keeping them consistent makes them easier to compare and maintain.

Some dollar signs must stay as they are. The string arguments passed to `Argument.of`, such as "com.oracle.bmc.vnmonitoring.model.UpdateVtapDetails$Builder", are runtime type names in binary form. Turning them into dotted names could break how the type is looked up by name, so I am not touching any string literal. The `.class` literals here already use the dotted form (`UpdateVtapDetails.Builder.class`), so they need nothing. The class's own name contains `$` characters, but it is a declaration, not a reference to a nested type, so it stays.

This file does not import any model nested type by its dollar form. It uses fully qualified dotted names inline. Other files are different. The `UpdatePublicIpPoolDetails` introspection imports `UpdatePublicIpPoolDetails$Builder`, and the servicemesh `VirtualDeploymentSummary` one imports `VirtualDeploymentSummary$Builder` and `VirtualDeployment$LifecycleState`. Those files need the same treatment for the model types as well as for `BeanMethodRef`. That means importing the outer class and switching the uses to dotted names. Where the outer class is already imported, the resulting import would duplicate an existing one. That is harmless but worth tidying. The remaining introspection classes in these packages probably need the same sweep, and I should search for `$BeanMethodRef` and `$Builder` outside string literals to find them.

Nothing about behaviour should move. The array still lists the same factory calls in the same order, from `buildMethodRef()` through `copyMethodRef()`. Each factory still passes the same trailing index; the ones visible here run from 0 up to 16. The annotation metadata and argument types are untouched. This is purely a change in how the type is spelled in source, and it makes the class compile against the same nested type it always meant.

For testing, the first check is simply that the module compiles. Beyond that, a test should load the introspection for `UpdateVtapDetails.Builder`. It should confirm that the bean methods are present with the expected names and count. It should also confirm that deserializing an `UpdateVtapDetails` through the builder still produces the expected fields, which shows the method indices still line up with their dispatch.